The test helper that taps on-screen text in a Compose UI only works for nodes that declare a click action, and it calls that action directly instead of touching the screen. Elements that react to real touches, or whose text sits on a node without a click action, cannot be tapped from tests, so those flows go untested. Tapping text should behave like a finger press and release on the matching element, in any window the activity shows. It should still prefer a clickable match and report whether any match was found.

Today tapText scans whatever composeNodes() returns for the first node that has SemanticsActions.OnClick and whose Text contains the string, ignoring case. It then invokes the OnClick lambda and returns its result. This skips the touch pipeline entirely. Anything driven by pointer input rather than click semantics never fires, and a node whose text matches but has no OnClick is invisible to the search, so the function returns false.

My plan is to synthesize a real tap. I gather the RootForTest views from the decor view plus windowRoots(), deduplicated, so dialogs and popups count too. For each root I read getAllSemanticsNodes with merging enabled, which should put a clickable container's child text on the container itself. I keep the nodes whose text matches, prefer one with OnClick, and otherwise fall back to the first match. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of its boundsInRoot, 50 ms apart, straight into that root view. boundsInRoot is relative to the root, so local coordinates should line up with dispatchTouchEvent on the same view. I keep using performing-the-action-directly off the table, because that is exactly the shortcut that misses pointer handlers.

Two behaviours change. First, the return value now means "a matching node was found and tapped", not "the click handler reported success". Callers that relied on the old meaning probably need a look. Second, the centre of a node can be covered by something else, and then the touch lands elsewhere. A test should pin down a few cases. A clickable row with child text is hit. An element using only pointer input responds. A match inside a dialog window is reached. A missing string returns false.